The sales invoice task keeps its inputs under names that no longer say what they hold. The print-template ID array and its spinner are named as accounts. The warehouse spinner is named as a payment spinner. The buyer mobile and national-ID fields are called "info" and "details". Anyone reading the invoice-building code has to work out by position which field is which, and that is easy to get wrong when the constructor takes nineteen arguments. The fields and constructor parameters should carry names that match their meaning, and the invoice built from them should stay exactly the same.

Today SalesInvoiceTask stores its inputs as public final fields and sets them in a long constructor. In the invoice-building path it reads a position from accountSpinner and uses that position to index accountIds, and the result becomes printTemplateId. It passes paymentSpinner to activity.getSelectedWarehouseId to get warehouseId. It trims buyerInfoInput into buyerMobile and buyerDetailsInput into buyerNationalId. Then it rejects the entry with "مشخصات خریدار طولانی است." if either value is longer than 60 characters. The local variable names already state the real meaning, so the mismatch is only in the field and parameter names.

The cause is naming that went out of date. The structure of the class is fine. The receiving-account choice sits right next to these reads: "1010" when invoiceKind is 1, otherwise "1000". Because of that, a field named accountIds invites someone to think it takes part in that choice, when it actually holds template IDs. I am renaming five things. accountIds becomes templateIds, accountSpinner becomes templateSpinner, paymentSpinner becomes warehouseSpinner, buyerInfoInput becomes buyerMobileInput and buyerDetailsInput becomes buyerNationalIdInput. The constructor parameters get the same new names. The order and types of the parameters stay exactly as they are, so every call site keeps compiling without reordering arguments. The only thing that changes is what the names say.

I could also group the buyer fields or the template pair into a small holder object, which would shorten the constructor. That would change the signature, and every caller would have to change along with it. That is a bigger and riskier edit than this task needs. A rename keeps the work mechanical and easy to review. The related changes to other classes in the same batch follow the same pattern: PaymentTask's isDebit becomes isDeposit, callback and title become store and recordId in SaveButtonBinder and ArchiveTask, and the ActionRunnable constructors get their parameters renamed.

Since the fields are public, something outside this class might read them by their old names. I still need to search the project for references to accountIds, accountSpinner, paymentSpinner, buyerInfoInput and buyerDetailsInput on SalesInvoiceTask instances and update any I find. Callers that only build the task with positional arguments need no change. The comment about templates being listed in the same order as the spinner should now refer to templateIds. The requirement it describes still holds: if the template spinner and templateIds ever get out of step, the lookup either returns the wrong template or throws an index exception. The rename does not change that, and I am not trying to fix it here.

There are a few edge cases to watch. The swap is between two EditText fields that are easy to confuse, so I must make sure buyerMobile still comes from the mobile input and buyerNationalId from the national-ID input. I must also make sure the warehouse lookup still gets the same spinner it got before. A mix-up between the two EditText fields would compile without any error, so careful review matters more here than the compiler does.

A test should build the task with distinct values in each input: a chosen template position, a specific warehouse selection, and different mobile and national-ID strings. It should then check that printTemplateId, warehouseId, buyerMobile and buyerNationalId in the saved invoice match the intended sources. It should also cover the 60-character limit on each buyer field separately, confirming that 60 characters pass and 61 characters raise the error.